When the app is in the background, an incoming message should still produce a full notification, but the communication service has no idea whether any screen is visible. It should learn when the user leaves every screen and when they come back, so background messages are notified in full.

Today registerActivityLifecycle only uses onActivityStarted to enable fitsSystemWindows on activities outside com.rennorex.communication. onActivityStopped is empty, so nothing ever tells CommunicationService whether a screen is showing. The service cannot decide between a quiet in-app hint and a full notification. I'll keep a started count inside the callbacks. When the count goes from 0 to 1, I send the service the action "com.wanda.ecloud.communication.BACKGROUND". When it drops back to 0, I send "com.wanda.ecloud.communication.FOREGROUND". The names describe the service's own role: it comes to the foreground, with full notifications, only when no screen is up.

Counting started/stopped pairs is better than reacting to every activity. Opening a new screen starts it before the old one stops, so the count never hits zero in between. A rotation should also pass through quickly without leaving the service in the wrong state. I still need to check that CommunicationService's onStartCommand handles both actions. A test should receive a message after the last activity has stopped and assert that a full notification is posted.